The top-box page starts SelectTVBox with a "TypeIndex" extra that tells it which feature to open: nurse, contact sync, remote wake-up, call reminder or remote control. Right now the fragment passes bare integers 1 through 5. The only record of what each number means is a comment on one of the branches, and that comment points at another method for the fifth value. Please make each call site name the feature it opens in a way the compiler checks, so the fragment and SelectTVBox can't quietly drift apart when features are added or renumbered.

In TopBoxPageFragment's click handling, the btn_My_Nurse, btn_Send_Contact, btn_Remote_Call and btn_Call_Reminder cases each put a literal integer (1, 2, 3, 4) under "TypeIndex" when isMax3 is true, before starting the selection activity. The remote-control path does the same with 5, after bundling myboxList. The mapping is documented only in a three-line comment on the nurse branch. The receiving side, SelectTVBox, has to interpret those same numbers, so the contract lives in two places with nothing tying them together.

I'll have each branch refer to named constants on SelectTVBox: TYPE_NURSE, TYPE_SEND, TYPE_CALL, TYPE_REMINDER and TYPE_REMOTECONTROL. The receiver is the one that defines what the values mean, so the constants belong there rather than in this fragment. Once the names carry the meaning, the explanatory comment on the nurse branch is redundant and can go. The extra key stays the literal "TypeIndex" string, and the isMax3 checks, the transitions and the else branches all remain as they are. This is a naming change only, so behaviour must not shift.

The fragment has no other file changing alongside it, so I need to check whether SelectTVBox already declares those five constants with the values 1 to 5. If it doesn't, it needs them declared with exactly those values. Its own handling of the extra should also be checked, so that it switches on the same constants instead of raw numbers. Any other sender of "TypeIndex" should be switched over too, otherwise the duplication just moves somewhere else. A test should pin down that each button, with multiple boxes bound, launches SelectTVBox with the expected constant. It should also confirm that those constants still equal the values SelectTVBox acts on.